When a stock-change push notification arrives and the home screen re-checks credibility and reloads stores, a loading spinner stays on screen after the reload finishes. The flow should show one wait at a time, and no spinner should be left over once the stores reload.

In FragmentCallback, the branch that handles a CredibilityResponseBean casts the owner to HomeFragment. It then calls fetchServices(true, ...) with a ToggleHandler. The credibility check's wait is probably a spinner put up through Utilities (the CredibilityCallback side), and nothing here dismisses it. The services fetch then shows its own loading dialog ("Loading your location..."). When that dialog closes, the check's spinner is still showing. I will call Utilities.hideProgress() right before fetchServices, so the check's wait ends exactly when its result arrives. Dismissing it inside fetchServices instead would touch every other caller of that function, and those callers have no check spinner to close.

The test should trigger the stock-change push and wait until servicesLiveData goes false and then true, with home.progressDialog hidden. It should then assert that exactly one new "Loading your location..." dialog was shown. It should also assert that the static progressDialog field in Utilities is null. That assumes hideProgress nulls the field, which I still need to check.